The JSON result and model classes mark their field mappings with the unclear `com.google.gson.a.c` import and an `@c(a = "...")` form. Nobody reading them can see that these are Gson serialized-name mappings. They should use Gson's public, readable annotation so the wire names stay obvious and maintainable, with JSON keys unchanged.

`OrderDetailResult` currently maps `orderDetail`, `products` and `packages` through `@c(a = ...)`. The import is `com.google.gson.a.c`, and that name says nothing about purpose. The keys are "order", "products" and "deliever_info". Gson's public annotation for naming a JSON key is `com.google.gson.annotations.SerializedName`, and it takes the key as its value. I switch the import and each annotation to that form and keep every string exactly as it is, misspelled "deliever_info" included, because the server sends that key. Fixing the spelling would silently leave `packages` null.

This is not a one-file edit. The same import and annotation form appear across many result and model classes, including `LikeResult`, `NoticeResult`, `MMAPIResult` and `HobbyModel`, and all of them need the same mechanical swap. I don't want mixed styles, and I want no leftover reference to `com.google.gson.a.c`. A test should deserialize a sample order-detail JSON containing "order", "products" and "deliever_info" and assert that all three fields come back populated.